The login/KYC form screen can't obtain its data store: the app's dependency graph reports IFormDataStore as not bound, so any screen that requests it fails at runtime. The interface needs a working binding so the form flow can load.

DataStoreBindingModule binds other login data store interfaces to their norvolin implementations with @Binds, for example ISetPasswordDataStore and ISetNewPinDataStoreLogin. IFormDataStore has no entry in the module. Because of that, the generated component fills its slot in the data-store map with notBound("IFormDataStore"). The implementation class FormDataStore already exists in com.norvolin.kyc.data.login. What's missing is the binding.

I'm adding an abstract @Binds method that maps FormDataStore to IFormDataStore, and I'm importing both types, following the existing entries. This is better than a @Provides factory because the graph can already build FormDataStore's dependencies: a logger, the lingual repository, shared prefs, the app-config and page-layout/master-data use cases, and the user prefs. Afterwards the generated component should hold a formDataStoreProvider in that map slot in place of notBound. A test should resolve IFormDataStore from the component and assert that it gets a FormDataStore instance, not a missing-binding error.